Checkout's second step cannot be opened. When the basket flow navigates to "screen_create_order_step_2", no step-two screen comes back, so a shopper who finishes step one never reaches payment and order confirmation. The app component also has no way to hand that screen its presenter or its analytics. The step-two screen should open from the tab container with the pre-order passed to it. It should receive a working pickup/payment presenter built from the same repositories as the rest of checkout, and it should get its tracking injected like the order-success screen does.

Today the generated component covers step one, the order-success presenter and the seller-details presenter. It has nothing for step two. In the provider module, the PickupPresenter factory and its implementation import are still commented out. The tab container's "screen_create_order_step_2" case is commented out too. On the component side, a private basketReplacementManager() helper sits in the "step two" section, but nothing there yet builds a pickup presenter. The need is wiring: the step-two fragment and its presenter exist as types, but no path constructs them.

I am adding a private pickupPresenter() factory and going through ValidatorProvider.provideValidator with a fresh ProviderModule. That is the same pattern the other presenters use, and the provider module's comment says provideValidator forwards its five arguments in order. So the arguments have to line up exactly: a PreOrderInteractor built from BasketRepository, CityRepository and the profile repository; then the basket replacement manager; then a StockImageLoader over the context and the pharmacy repository; then the FcmTokenSyncer; then subscriptionLoader(). I fetch the API and the profile repository once and share them.

The same factory backs two entry points. It backs getPickupPresenter() on the anonymous object that already offers getSellerPresenter(). It backs the new getPaymentPresenter() on AppComponent, typed as payment.BasePresenter. And the new inject() for CreateOrderStepTwoFragment hands over the tracking manager through FragmentInjector.injectAnalytics. For getPaymentPresenter() to compile, PickupPresenter has to be a BasePresenter, probably through CreateOrderStepTwoPresenter; I still need to check that. The basketReplacementManager() definition in the step-two section goes away, but pickupPresenter() still calls it, so I must confirm exactly one definition remains elsewhere in the component.

Each call builds a new presenter, so the fragment should ask for it once. The route casts data to PreOrderInfo, which can also be null. Tests should cover three things. First, that the route returns a CreateOrderStepTwoFragment whose "data" argument is the pre-order. Second, that getPaymentPresenter() yields a PickupPresenterImpl with its collaborators in the right slots. Third, that inject() sets the analytics.